Code that checks the composer's "nothing remembered yet" slot value uses different names across screens. The breeding composables use ComposerSentinels.EMPTY typed as EmptySentinel. Other screens use SharedConstants, ComposeKey, SentinelValue or EmptyValue. These all mean the same thing. I want every remembered-slot check to refer to one shared name and one type, so the pattern reads the same everywhere and is easy to change later.

In the breeding composables, three spots compare a remembered slot against ComposerSentinels.EMPTY. The search-active flag binds it to a local of type EmptySentinel and builds a false state when the slot comes back empty. The list content lambda is rebuilt when inputsChanged is true or the slot is empty. The suspend effect for selectedId is rebuilt when effectChanged is true or the slot is empty. The logic is fine. The problem is naming: the same marker goes by several holder classes and type names across the codebase. I'm settling on ComposerKeys.EMPTY typed as EmptyMarker, because EmptyMarker already appears in one of the dose-section files. I'm not adding an alias or wrapper, because a plain rename keeps the identity comparison (==) exactly as it is.

This is a pure rename. The conditions, the calls to i() and B(), and the lambdas built stay the same. The same swap has to happen in the other composables that still use the old holders, including dashboard, sales, label, herd capability, birth form, sized content and animated visibility. After that I'll probably remove the old holder classes or check whether anything still uses them. A test should confirm that first composition creates each remembered object and that recomposition with unchanged inputs reuses it.